On the game tab's label page, the "精品游戏单" sheet card can stay hidden even after the label's game sheets have arrived. Once the card has been hidden for lack of data, it never comes back, so users who pull to refresh and receive the sheet list still see nothing. The card should appear as soon as the label's sheets are in the list, showing each sheet's title and the label's sheet count. A Robolectric test against the replacement server's game library should cover this, so the card cannot silently go missing again.

GameSheetHolder decides its own visibility. When it has nothing to show, it sets its root to View.GONE and returns early. When it does have data, it goes straight on to wiring the click listener and filling in the views, and it never sets the root back to visible. A holder that was bound once with no data therefore stays GONE. That happens when the ListView reuses the row, or when the same holder is rebound after new data arrives. Its text views get filled in, but none of it is on screen.

This matters because of how the sheet list arrives. As far as I can tell, the sheet topic (topic type 10) is in the label's topic list from the first load. Its sheet list, though, is only requested from the day's second refresh and applied on the load after that. So the card is very likely first bound empty, hidden, and later rebound with real sheets while still hidden.

The smallest correct fix is in the holder itself, since it is the only place that hides the root. Right after the early-return branch I set root!!.visibility = View.VISIBLE, so every bind with data undoes an earlier hide. I could instead force visibility from the adapter, or inflate a fresh view whenever data shows up. Either way, the GONE/VISIBLE decision would be split between two places, and any other user of the holder would still be exposed to the same bug. Keeping both branches together in the holder makes bind idempotent.

The test has to reproduce the real sequence, not hand the holder data directly. It removes sheet "502" from the server store's game_sheets, so the label holds one sheet where the seed held two; that way the count on the card proves the data really came from the server. It opens GameLibraryTabFragment in a FragmentActivity and waits for lv_content and the sheet row. Then it pulls the SmartRefreshLayout down with real touch events until the sheet topic's GameSheetTopicGameListInfo holds a sheet, waiting each time for RefreshState.None. The loop is capped at 5 attempts, so a regression fails instead of hanging, and afterwards it asserts exactly one sheet. To send the touches I reuse the existing touch helper in RNNativeModulesTest, which means making it public instead of private.

The on-screen check is the part that pins the bug. The test scrolls to the sheet row and finds the text "通勤路上玩什么". It asserts isShown(), which fails if any ancestor, including the holder's root, is GONE. Finding the text alone would not catch the bug, because the views get filled in even while hidden. It then climbs from the text view to the list's direct child and asserts that game_count reads "1".

Some edge cases need care in the helpers. sheetRow scans the adapter minus its footers and returns -1 when there is no sheet topic. sheets() would misbehave with -1, so the test waits on sheetRow being non-negative before it touches the sheet list. The row index also has to be offset by getHeaderViewsCount() when selecting, because adapter positions and list positions differ by the headers. The class comment should also list the sheet card among the topics the tab covers.